The store list on the sync-data form does not page. On first load the grid probably shows every store at once, and the page index and total are never filled in. The paging buttons then have nothing to act on. With more than 100 stores, the grid should show 100 per page and report the page as "1/2", and the "last" button should show the remaining page.

The first load in fillData calls fillDimensionData with 0 to 100 and isNew. It writes neither KEY_D_INDEX nor KEY_D_TOTAL; the comment says as much for d_index. The page overload does set KEY_D_INDEX and works out start and end from the 1-based index. Everything then goes through getDimensionData, and its result lands in the grid whole. It probably returns the full store list whatever start and end it is given, so nothing ever gets sliced. I still need to check that against the query. My fix is to cut the current page out with subList in this method. Each bound is clamped to the list size, so a short last page or an out-of-range index cannot throw. When isNew is set, this same method records page 1 and the total as a rounded-up count of 100s, with a floor of 1. Doing the slice here means the first load and the page buttons share one place for the paging rules.

An empty slice still returns early, so the grid keeps its previous rows. A test should use 101 stores. The first load should show 100 rows, "1/2", and an enabled d_last. Clicking d_last should then show a single row with index 2.